The network API factories take their retrofit dependency through a type named `a` imported from `g.a`. That name is unclear and is not the standard `javax.inject.Provider` that Dagger wiring and other callers hand over. Each factory's constructor, `create` and `proxyProvide…Api` methods should accept a `javax.inject.Provider`, so the factories fit normal Dagger wiring and the code reads plainly.

Today `PumluserproductsApiFactory` stores `retrofitProvider` as `a<f.b.a.a>`, and its constructor, `create` and `proxyProvidePumluserproductsApi` all take that same type. On each `get()` the proxy calls `retrofitProvider.get()` and passes the result to `providePumluserproductsApi`, as the comment there says. The only thing the code uses from `a` is `get()`, so `javax.inject.Provider` can stand in without any behaviour change. Callers of the standard provider interface can then pass their providers straight in. I could write an adapter around `a` or leave the type and convert at call sites, but that keeps the unclear dependency and adds glue. Swapping the import and the declared types is the direct fix. The `f.b.a.a` type argument is also unclear, but I keep it as it is because renaming it is a separate question.

The same edit has to go into every sibling factory that uses `a`. That includes `QrcodeApiFactory`, `SponsorApiFactory`, `ProductApiFactory`, `PumluserchallengeApiFactory` and `PumlusersponsorApiFactory`, plus `RestApiFactory`, which uses `a<Retrofit>`. Whatever builds these factories probably needs a look to confirm it already passes `Provider` instances. A test should build the factory with a stub `Provider`, then check that `get()` returns the API built from the provider's value and calls the provider on each call.